Each screen test class repeats the same setup: clear leftover static state before every test and close the opened screens after it. Several classes, such as the home/profile, settings and archive tests, skip the cleanup step. I want every screen test to get both steps the same way, so that screens left open by one test cannot leak into later tests.

Today AddPhotosTest has its own @Before that calls TestData.freshStatics() and its own @After that calls TestData.closeAll(). The album, preview, vocabulary and child page tests copy this pair under various method names. Some classes, such as HomeAndProfileTest, SettingsAboutChooserTest and ArchiveTest, have only the @Before. Because of that, screens they start are probably never closed, and they may stay registered with EventBus and disturb later tests. I could add the missing @After to each class, but the duplication is the real cause of the drift. So I'm moving both hooks into one abstract base class that all the screen test classes extend.

AddPhotosTest keeps its static picture helper and loses its own hooks and the two JUnit imports. The edge case is MoveDeletePhotosTest, which has its own @Before setUp that adds a child. JUnit 4 runs a superclass @Before before a subclass @Before, so the statics are still cleared before the child is added. That class keeps only the addChild call in setUp. The hook methods in the base need names that no subclass method uses, such as freshStatics and closeScreens. A subclass method with the same name would override the base method instead of adding a second hook. The existing test methods should keep passing unchanged.